The playlist manager service needs to work with the reworked Playlist class. Today it still calls the old playlist, loader and expander names, such as the playlist's name field, so it no longer fits that class. After an expand it also hands the audio service the original unexpanded playlist instead of the expanded one, so playback never sees the expanded tracks. Callers also cannot ask whether the manager service is currently alive or whether the playlist has reached the saved state. They need both answers to decide whether to start the service or wait for it.

Right now the LOAD path runs the loader and bails out when it reports cancellation or failure through hasFailed(). It then takes the result with getPlaylist(this). The EXPAND path builds a PlaylistExpander from pl.id and pl.name, copies description, version and location across, and calls expand(...).getPlaylist(). onDestroy cancels the expander if isStarted() or isRunning() is true. Those names belong to the old Playlist API. The reworked Playlist keeps the display string in title, and its loader and expander are being reshaped alongside it. I move to hasError, createPlaylist, isPending, and addTracks(...).build(). I still need to check that those are exactly the names the new nested classes expose.

There is also a real bug in the expand branch. After setting EXPANDED, it calls AudioService.onPlaylistExpanded(pl). But pl is the input playlist. The newly built expanded playlist only goes into the broadcast. The audio service therefore keeps tracks that still contain the unexpanded "playlist" entry. Passing expanded fixes that, and the surrounding null check already guarantees it is non-null at that point. The inner, redundant expanded != null check does no harm, and I leave it alone.

For the two new queries, "saved" fits the existing pattern. isExpanding and the busy checks already compare readStatus(ctx) against a PlaylistStatus. So isSaved just tests for SAVED. "Started" is different. I could write it into the same persisted status, but a persisted flag would survive a process kill and claim the service is alive when it is not. I could also query the running services from the system, but that is heavier and unreliable on newer Android. So I use a static volatile boolean, set true at the top of onCreate after super and cleared in onDestroy just before super.onDestroy. A dead process resets it to false for free. It is volatile because it may be polled from threads other than the main thread that runs the lifecycle callbacks. isStarted still takes a ContextWrapper, even though it does not need one, so it matches the other static helpers.

One edge case matters. An IntentService destroys itself once its queue drains, so started goes false between batches of work. Callers must treat false as "not running now", not as "never ran". The other playlist manager variant gets the same two helpers and flag, so both managers answer callers the same way. Any callers that should use them still need a look.

A test should check these things. After an EXPAND, AudioService.onPlaylistExpanded receives the expanded playlist with its resolved tracks, not the input. isStarted is true after onCreate and false after onDestroy. isSaved is true only when the stored status is SAVED. A cancelled or errored load still returns without touching the status.